The folder test for the set list screen does more than its name says. `folderIsListedAndOpens` should check only that, with setId -6, the toolbar title is the uppercased "folders" string, the library's folder appears, and tapping it opens `ActivityPlaylistMusic` for "/music/a". Today it also clicks the round shuffle button and waits for the player queue to hold both songs. That needs extra player and database setup, and a shuffle problem can fail a test about folder listing. The test should cover only folder listing and opening, and the class doc comment should match.

Right now `folderIsListedAndOpens` builds a fresh `MusicStore` with two songs in /music/a. It also creates a fresh `PlayerQueueManager` through `PlayerQueueManagerTest.freshManager()` and sets `MusicDatabase.instance` to null by reflection so the database reads the fresh store. It starts `ActivitySet` with setId -6 and calls `.visible()`. After the toolbar, fragment and tap checks, it clicks `main_float_button` and waits for `manager.getQueueSize() == 2`. All of that extra setup exists for the shuffle assertion. It reaches into another test class and into private static state, and it makes the folder test depend on how the player queue behaves.

I'm dropping the shuffle step and everything that only supports it: the manager, the reflective reset of `MusicDatabase`, and `.visible()`. The activity will be built with `.setup()` alone. I'm assuming visibility was only needed so the floating button could take a click. The item tap goes through the adapter, and the started activity comes from `shadowOf(screen).getNextStartedActivity()`, so it probably doesn't need a visible window. I need to confirm that the folder list still fills without the database reset. Another test may leave a stale `MusicDatabase` singleton behind, and then `folders.albumAdapter` could show old data. If that happens, the reset belongs with the store setup, not with shuffle.

After the change, the test should still verify three things: the uppercased `R.string.folders` toolbar title, that `folders.dataLoaded` becomes true with a non-empty adapter, and that the started intent targets `ActivityPlaylistMusic` with a `KEY_MUSIC_SET` named "/music/a". Shuffle-all behaviour will lose its check here, so it should be tested on its own somewhere else. The class Javadoc also needs to drop the shuffle clause.